The click listeners for the home recommendation list and the order list cast every element they read from the products lists explicitly, for example `((Products) this.adapter.products.get(...))`. These casts are redundant, make the tracking and navigation lines hard to read, and hide whether the collections are properly typed. We want these listeners to read the list elements directly, with no casts, while tracking, navigation and the index used staying exactly as they are.

In the recommendation click handler, `this.adapter.products.get(1 + this.position * 2)` is cast to `Products` five times. The result feeds the `ozESpObjPid` and `ozESpPid` event map, `GrowingTracker.TrajectoryBuild`, the `home_recommend_id` user-info entry and finally `AppUtils.goToProductDetail`. The cast is only needed if `products` is declared as a raw collection. So the real need is for the adapter's field to carry its element type, probably something like `List<Products>`. I check that in the adapter, since once the declaration is generic the casts can simply go. The same applies to `order.getProducts()` returning `OrderEntity.Products`, which the order list adapter and `ProductWebClickListener` cast, and to the ad listener's repeated casts before `getAdpEntity()`.

I keep each expression as it is and do not pull the repeated `get` call into a local variable. That would read better, but it is a separate refactor, and I want behaviour kept exactly, including the order of calls. The existing behaviour stays intact: a `JSONException` from the user-info put still only skips `GrowingTracker.track`, and navigation still comes last. Nothing changes at runtime. An element of the wrong type would now fail at the call site instead of at the explicit cast, but the typed declaration should rule that out at compile time. The useful check is that the project compiles without unchecked warnings at these sites. A click test could confirm that the tracked id and the product opened both come from index `1 + position * 2`.